Several identifiers in the phone-cooling and battery code are misspelled: `scanProces`, the `isComplate` field on the CPU scan bean, and `BatteryBrodcastReceiver` along with its property. They make the code harder to search and read. They should be spelled correctly without any change in behavior.

In `PlayPhoneCoolingActivity` a private `scanProces()` switches the screen to the CPU hardware-cooling view when the timer handles `type==3`. The countdown then sets `cpus[ai].isComplate = true` for `ai < 14` and notifies that row. The misspelled field belongs to `PlayPhoneCpuScanBean`, and `PlayPhoneCpuAdapter` reads it to decide between the lottie animation and the select icon. Renaming the field means changing the data class, the adapter and this activity in one step, or the code won't compile. The private function only has a call site in this activity.

While I'm at it I also fix `BatteryBrodcastReceiver` and the `batteryBrodcastReceiver` property in `PlayBatteryViewModel`. I need to keep the register and unregister calls pointing at the same instance. If anything outside these files uses these names, it probably breaks the build rather than failing quietly, so I still need to search for it. The rename changes no behavior. The existing flows are the check: the CPU rows still flip to done, and the receiver still registers and unregisters.